The radio service has several playback lifecycle problems. Each new track creates fresh audio effects and leaks the old ones. After a stop, an error or a network drop, the effects are left released and the equalizer screen has nothing to work with. A permanent loss of audio focus leaves the radio playing over other apps, and focus is never given back. Closing the app leaves the sleep timer running. Building the notification blocks until the station image downloads. Stale title and bitrate state carries over between tracks. All of this should behave correctly and leave the effects usable.

Right now `initEqualizer(int audioSessionId)` builds a new Equalizer, BassBoost, virtualizer and PresetReverb for each session and overwrites the fields. Whatever the fields held before is never released. If one constructor throws, the exception is only printed. Execution then continues to `equalizerEnable` and sets `mEqualizerCreated = true`, even though some effects were never made. I want the method to release the previous session's effects first. On a constructor failure it should return immediately, so nothing half-built is enabled or marked created. A test can hold the first Equalizer, play a track, wait until `getEqualizer()` returns a different instance, and check that calling `getEnabled` on the old one throws IllegalStateException. That proves the old effect was really released.

The stop paths have the opposite problem. The stream error handler, the network loss branch and the buffering dialog close handler all call `releaseEqualizer()` and then stop. After that no effects exist until the next track arrives. My fix is to call the no-argument `initEqualizer()` right after each of those releases. I take that overload to build the effects on session 0, as happens at creation. The effects then stay usable while nothing plays, and the next track replaces them through the releasing path. I could have left the fields null and guarded every caller, but that spreads null checks across the settings code. Rebuilding on session 0 keeps one invariant: effects always exist.

Audio focus is requested on play but never abandoned. AUDIOFOCUS_LOSS is only logged, so another app taking focus for good does not stop the radio. I will add a small helper that abandons focus through the AudioManager, returning early if the manager is null, and call it from `onDestroy`. On permanent loss I will call `playStop()` only if `isPlaying()`, because `playStop` toggles and would otherwise start playback. The class comment on the listener needs updating to match.

`playStop` is now reached from several threads: the UI, the network callback, the focus listener, and EventBus handlers running in BACKGROUND mode. Two toggles racing between the `isPlaying()` check and the actual start or stop could leave the state inconsistent, so I will make it synchronized. `close()` also forgets the sleep timer. It should call `stopSleepTimer()` before `stopTrackTask()`, so a timer cannot fire after the service is gone.

`showForegroundNotification` calls `loadImageSync`, which blocks whichever thread builds the notification. The BACKGROUND event mode was partly there to hide that. Instead, I will set the placeholder, post the notification, and then start an asynchronous `loadImage`. When the image arrives, I swap it in and re-notify, but only if `mPushView` is still the same RemoteViews captured before the load. A notification rebuilt in the meantime starts its own load, so a late image for an old station cannot overwrite it. If the load fails, the placeholder simply stays. The comments on the method and on the close-dialog handler should stop mentioning the blocking load.

Finally, `resetStreamTitleBitrate` only posts events. The fields `mStreamTitleEmpty` and `mBitrate` keep the previous track's values, and other code probably reads them to decide what to show. I will reset them to true and an empty string alongside the events. Beyond the effects-release test, other tests could check that AUDIOFOCUS_LOSS stops playback and that `close()` leaves no sleep timer pending.